Toast calls across the app go through several overlapping helper names that do the same thing: showToast, showToastRes, showToastText, showText and showErrorMessage. Callers pick one at random, which makes the code hard to read and maintain. Every screen should use one consistent pair of calls, showMessage for plain messages and showError for errors.

This fragment already uses ToastUtils.showMessage for the generic R.string.error fallback. But in two places it calls showErrorMessage to show a RequestException's text. The first is the failure branch that is not a 401 and does not call handleUnauthorized. The second is the handler where only RequestException shows a toast. Elsewhere, for example in RosterFragment, showError is already the call for errors, such as the R.string.no_internet_con message. So I am pointing both call sites here at showError and not bringing in yet another name. Error toasts should probably keep their error styling, so mapping them to showMessage would be wrong.

The same rename runs through the other screens, such as SignatureDialog, ImageUploadDialog, VehicleFragment and JobItemActivity. I still need to check that no caller of the old names is left before those helpers are deleted from ToastUtils. The branching in both methods stays the same, including that non-request exceptions in the second handler show no toast. A test should pin three things: a non-401 RequestException shows its message through the error path, other exceptions in the first handler still show R.string.error, and the second handler stays silent for anything that is not a RequestException.